The navigation screen knows where the truck is but never works out how fast it is going, and it never checks whether the truck is over the speed limit of the yard road it is on. Because of that, the GPS reports sent to the server carry no real speed or over-speed flag. The app should work out the current speed from successive fixes. When the truck is on a yard road that has a limit, it should mark over-speed whenever that limit is exceeded. Off such roads, or outside any yard, it should not.

At present each location fix is handed to the worker. There the code updates `fxj` from the previous `gpsPoint` when the point has moved, stores the new point, and calls `planRoute()`. Nothing records when a fix arrived, so nothing can be turned into a speed. `planRoute()` finds the yard code `dcdm` and shows "当前不在堆场内" when it is -1, but it never looks at road limits. `agentApp` already has speed and over-speed setters, and GpsService probably reads them when it sends `naviGps`.

I take the time on the main thread with `SystemClock.elapsedRealtime()` when the fix arrives, before handing off to the worker. That clock is monotonic, so wall-clock changes can't make the interval negative. Taking the time on arrival, rather than inside the runnable, keeps worker queueing delay out of the interval. I keep `gpsTime` next to `gpsPoint` and update both together. Distance in metres times 3600 divided by milliseconds gives km/h. The first fix has no previous point, so it sets nothing. I only compute when `time > gpsTime`, which avoids dividing by zero.

In `planRoute` I look up the limit with `Utils.getLimitSpeed`, passing the yard's `LxxxMap`/`LkxxMap` and the position. The limit counts only within `ROAD_RANGE` metres of a road, and a value below zero means there is no limit. Over-speed is speed strictly greater than the limit. I compute this before the early return, so leaving a yard also clears the flag. A test should move quickly along the main road and check that the posted speed and "true" match the app. It should then advance the main looper clock about a minute and make a short move, expecting a slow speed and "false".